If the playlist holds a track with no singer, searching fails: the loading overlay stays on screen and the user gets no message. A failed search should behave like an empty one, with the "no result" message shown and the overlay gone.

Today performSearch makes loadingLayout visible and runs the keywords through the RxJava chain. Only onComplete hides the overlay, and onError is empty. A track whose singer is null probably throws inside the matching map. The error then lands in onError, which does nothing, so the overlay stays up and the screen looks stuck. I could null-guard the singer inside the map, but that would fix only this one cause. Handling onError covers any failure in the chain. So onError will hide loadingLayout (guarding against null, as elsewhere) and show R.string.search_no_result, the same message an empty search gives. I will also update the comment above the chain.

The test extends the existing search test. It resets ShadowToast so the earlier toast doesn't count, then sets a playlist with one Music whose singer is null and clicks search. It asserts the no-result toast and that layoutLoading is GONE. I need to check that the test file imports Arrays and View.